The advisor order settings screen no longer builds against the shared base fragment and repository APIs. Its fragment still overrides the old getter-style hooks for the view model class and layout id, and it reaches the host activity through a helper that the base fragment no longer offers. The sibling setting views and the introduction edit activity have the same problem with the profile and order-setting repository calls. The module needs to compile and behave as before: same layout, same view model, same dialogs and the same setting views bound to the host activity.

Right now AdvisorOrderSettingFragment gives BaseVMFragment its view model class through getViewModelClass() and its layout through getLayoutId(), which returns R.layout.fragment_advisor_reading_live_setting. It passes getHostActivity() to CustomImageDialog.show for both guide images, to settingView.bindData, to speedView?.bindOrderSetting for the first setting, and to livingFreeView?.setup. The base fragment probably now declares viewModelClass and layoutId as abstract properties and no longer has getHostActivity, so these overrides have nothing to override and the calls have nothing to call.

I'll override viewModelClass as a property set to AdvisorReadingLiveSettingViewModel::class.java, and layoutId as a property whose getter returns the same layout resource. I won't keep the old functions beside them, because a base class that declares properties would reject same-named getters as a JVM signature clash. For the host activity I'll use the standard Fragment activity property and not add a local getHostActivity helper. A local helper would just hide the platform API and would drift from the base class again. The dialog calls keep activity?.supportFragmentManager, so a detached fragment still gets null there, and bindData and bindOrderSetting take the nullable activity.

The one edge case is livingFreeView?.setup. It probably needs a non-null activity, so I'll pass requireActivity(). That throws if the fragment is detached, while before it passed whatever the helper returned. The observers that build these views probably run only while the fragment is attached, but I still need to confirm that they are bound to the view lifecycle.

Other files have to move with this. The extra-instruction and living-free views and the introduction edit activity call ProfileRepository.updateAdvisorProfile with body, success and error, and the extra-instruction view and the activity read message in place of errMsg. AdvisorOrderSettingView uses success and error on updateOrderSetting. The speed setting view switches from requestUserAction with ok and fail to updateOrderSetting with success and error, and its com.client.merok strings move to the com.client.tarot.android R class. The introduction edit activity uses actionBar in place of getActionBarView(). A test should check that the fragment inflates its layout and builds the right view model. It should also check that tapping each guide shows its CustomImageDialog with the right image key, and that a failed speed toggle flips open back.